The recent-contacts screen's MVP contract is named `ServiceTipContract`, a name that suggests a service-tip feature. Its presenter and fragment have to reference that misleading name. The contract should carry a name that matches the recent-contacts screen it serves, so the pieces are easy to find and understand.

Right now `RecentContactsPresenter` extends `ServiceTipContract.Presenter`, and `RecentContactsFragment` implements `ServiceTipContract.View2`. The contract interface's doc comment (联系消息提示界面契约, roughly "contact message prompt screen contract") is vague. The name points at something other than the recent-contacts screen that actually uses it. Nothing is functionally wrong; the problem is that the naming mismatch makes the MVP triad hard to trace. I'm renaming the interface itself rather than adding an alias or a new contract that extends the old one, because a second name would leave two contracts for one screen.

The rename moves the interface's file to match the new `RecentContactsContract` name. It also means updating the import and the `extends` clause in the presenter, plus the import and the `implements` clause in the fragment. The nested `View2` and `Presenter` keep their names and members, so behaviour is unchanged. I still need to search the project for any other reference to `ServiceTipContract`. The check is simply that the build compiles with no leftover references.